The permission prompt (for example the location one) crashes or fails to show when its text doesn't mention the user agreement or privacy policy terms. Such text should simply appear unchanged, with links added only for the terms the text actually contains.

PolicyTextUtils builds a spannable from the text and always calls setSpan for two ranges, one bounded by protocolStringStart/End and one by policyStringStart/End. The starts are probably found by indexOf, so a text that lacks a term gives -1. A span starting at -1 is rejected, probably with an exception, so the text is never set. That is why the permission dialog text, which names no terms, cannot be shown.

I'll skip each setSpan when its start is -1 and keep the rest of the method as it is. Each term is checked on its own, so a text naming only one term still gets that one link. I'd rather guard at the call than change how the indices are found. If the ends are derived from the starts, checking the start is enough, but that needs a look. A Robolectric test should open the location prompt through RegularDialogManager.showPermissionDialog and assert that the dialog is showing and that tv_regular_describe holds the plain string.